The Mozilla-backed DOMBrowser has accumulated several robustness problems. A disposed browser can stay registered in the shared browser map. XPCOM objects obtained for history, navigation, printing, preferences, find and command dispatch are often not released. Printing or resizing can throw a NullPointerException when no print interface or active shell is available. URLs containing non-ASCII characters get a wrong length passed to Mozilla. The local plugins path is used literally instead of under the user's home directory. The version probe runs the wrong command line. All of these should be cleaned up so that long-running sessions don't leak and don't crash.

Right now the dispose listener only tears down the system proxy helper. Nothing takes the disposed DOMBrowser out of browserMap, so the map keeps a reference to a dead widget and may hand it back later. The fix is to remove the instance by value when it is disposed, using browserMap.values().remove(DOMBrowser.this). I'm doing it by value because the listener has no easy way to know the key.

The larger issue is reference counting. Many helpers get an XPCOM interface and drop the wrapper without calling Release. getHistory() is called inline in initHistoryEntry, getBackListCount and getForwardListCount, and the last one calls it twice. getWebNavigation() is used inline in navigate. I'll keep each result in a local, call Release once when done, and have getForwardListCount reuse a single history object. The directory service queried during startup is never released, and neither are the global print settings returned by GetGlobalPrintSettings in print and printPreview. The early returns in the proxy setup, find and command paths also skip Release on prefs, nsReq and cmdMgr. Each of those exits should release what it holds before returning. For the print settings I'll only release when address[0] is nonzero.

initPrintMoz assumes every step works. If getBrowser() returns null, or QueryInterface or GetInterface fails, printMoz stays null and the caller crashes. I'll check each result, return early, and reset address[0] before the second call so a stale pointer can't pass the check. Both callers then bail out if printMoz is still null. The same applies to the resize path: getActiveShell() can return null when the application isn't focused, so that path should return quietly.

The encoding bug is subtle. nsEmbedCString_new is given url.length(), which counts characters, but the bytes come from getBytes(). For non-ASCII URLs the two differ, so the string gets cut short. Passing the byte array's own length fixes it. In the command dispatch, cmdToDispatch.getBytes() likewise produces a byte array with no terminating null. mozBytes, which I expect is already a helper in this class that gives Mozilla the form it wants (worth checking), should be used there instead.

LOCAL_PLUGINS starts with a home-relative prefix that java.io.File does not expand. I'll replace the first character with the value of user.home and return that expanded path. The version probe currently runs mozillaCmd as a single string. I'll split it into an argument array, with the binary path followed by "-v", so paths with spaces survive. That relies on mozillaCmd always ending in a three-character " -v" suffix, and I still need to check the code that builds it.

For tests, the ones most worth pinning down are these. A disposed browser should no longer be found in browserMap. A URL containing multibyte characters should load unchanged. Printing should return quietly when the print interface is unavailable. Resize handling should tolerate having no active shell. The plugin lookup should return a path under the user's home directory. Leak fixes are hard to assert directly, but repeated history queries and navigation could be exercised in a loop as a smoke test.